The application class's startup code calls helpers with unclear names, such as d.s.a.e(this) and k.U(this, listener). They are meant to enable multidex and to start the Google Mobile Ads SDK. Nobody can tell what these calls do, and they depend on internal classes that can break whenever a library is updated. Startup should use the libraries' documented entry points, with the same behaviour and order.

In onCreate the application sets instance. It then calls d.s.a.e(this), which probably installs multidex support, and reads the "MyAdsPrefs" SharedPreferences. Next it calls k.U(this, new InitializationListener()), using a class imported from e.d.b.a.w2.k, which appears to start the ads SDK and report back to the listener. Push setup runs only if getModelDetailApp() returns something. The trouble is not in what the code does but in what it calls. These targets are unclear internal symbols, not public API. That makes the code fragile across dependency upgrades and hard to reason about. I will call MultiDex.install(this) and MobileAds.initialize(this, listener) directly and drop the e.d.b.a.w2.k import. The ordering stays the same. Multidex is installed before the preferences are read and the ads SDK starts, and the InitializationListener, which receives the InitializationStatus, keeps working.

Elsewhere, the build file probably needs the androidx.multidex dependency declared, and the app module should declare play-services-ads directly rather than relying on it arriving through another dependency. That still needs a look. Other files probably use similar helpers and should get the same cleanup. A test should show that the app starts, the InitializationListener receives its completion callback, and interstitial loading through InterstitialAdManager still behaves as before.